The listings grid screen keys still expose Java-style getter functions for the favorite event source, the secondary FAB strategy and the screen component name. These should be idiomatic Kotlin read-only properties, so that the keys match the shared base contract, which is moving to properties, and keep compiling.

Today this key overrides getFavoriteEventSource(), getSecondaryFabStrategy() and getScreenComponentName() as functions. They return LOCAL_LISTINGS, a SecondaryFabStrategy built from R.drawable.ic_my_location, and the string "local listings". The parent contract is being reworked so that these values are abstract or open vals. The regional key and DefaultRestApiListingsGridFragmentKey are moving the same way, for example titleFlow, title and endpoint become properties. Once that happens, the function overrides here no longer match anything. I am turning each one into an override val with a custom getter instead of a stored initializer. That keeps the current behaviour exactly: SecondaryFabStrategy is still built fresh on every read, just as the function built it on every call.

The returned values must stay the same. createChildFragment stays a function, and the title flow getter above it stays as it is. Any callers that still call the getter names probably need updating too. A test should check that favoriteEventSource, secondaryFabStrategy's drawable and screenComponentName still return the same values as before.